The wallet-tab check in TransactionHistoryTest is hard to read. It looks up the transaction list view twice and wraps each lookup in nested casts. Make it fetch the list once and reuse it, so the test reads clearly. The test should still assert exactly what it asserts today.

Right now the test calls tab.requireView().findViewById(R.id.transaction_list) twice, once to check that getChildCount() is above zero and once to read the first row's amount. Each call is cast inline to RecyclerView. The second one also casts the amount view to TextView inside the same expression and spills across two lines, so the real check, that a recharge row starts with "+ ₹", gets lost in the casts. Nothing is broken. It is simply noisy.

I'll put the lookup in a local variable, rows, typed as RecyclerView. The generic findViewById then infers the type, so that cast goes away. Both assertions use rows, and the amount lookup fits on one line with only the TextView cast. Behaviour stays identical: the same view, the same child index 0, the same assertion message. I'm not adding a helper method because this block is the only place the list is read. The filter steps that follow are left alone.